The callback class in this file refers to Kotlin, Compose and service-lookup types by shortened or cryptic names such as r1_2, lambda.Function0 and service.ServiceLocator. The project is moving to the real library types, so these references are wrong and the file can't line up with the rest of the code. It should use the proper types with the same runtime behaviour.

MixedCallable implements Function0 and switches on a kind code. Case 1 casts its captured value to r1_2 and looks for the first entry whose type is 10, or returns null. Case 2 looks up a RechargeService through ServiceLocator.find and shows nothing when none is registered, still returning Unit. The same renaming is happening across the project: r1_2 becomes State and Function0 moves to kotlin.jvm.functions. So this file has to follow, or its imports will no longer resolve.

I'm only changing imports, the State cast, and the locator call, which becomes locator.ServiceLocator.get. I assume get has the same contract as find, returning null when nothing is registered. That needs checking, because the null branch in case 2 depends on it. The other cases, the loop logic and the returned values stay as they are. A test should confirm that case 1 still finds the type-10 entry, or null when none matches, from a State. It should also confirm that case 2 still returns Unit when no RechargeService is registered.